Nothing tests what happens when a download starts while the device has no network. In that case the download service should mark the row as waiting, stop itself and set an alarm that wakes it later. It should count failures until it gives up with status 495, and a connectivity broadcast should restart the waiting download. The test host cannot wait for a service to stop on its own or let time pass so a pending alarm fires, so none of this can be checked. The host needs both abilities so the no-network retry path can be covered.

The test host keeps running services in sServices, keyed by class name. It drives them through runServices and idling the main looper, and it polls rows in await until a condition holds or TIME_LIMIT_MS runs out, sleeping 10 ms between checks. Nothing in it waits for a service to leave sServices, which is how a service that has stopped itself would look. Nothing reaches AlarmManager either. The retry path sets an alarm and then stops, so a test stalls right there. I will add a loop that waits until the given service class is gone from sServices. Each pass idles the looper, runs services and pauses, and the loop fails with the service's simple name once the same deadline passes. The 10 ms sleep moves into a shared pause helper so both loops use it.

To fire the alarm I take the next scheduled alarm from ShadowAlarmManager and assert it exists. I read the saved intent off its PendingIntent before sending it, then idle the looper. Returning that intent lets a test check the action and the receiver class. I could broadcast a wake-up intent directly, but that would never prove the service set an alarm. Going through getNextScheduledAlarm probably also consumes the alarm, so each retry in a loop needs a fresh one. That is the point.

The new test loops five failures. It checks that numfailed counts up and that status is 193. It waits for the stop and pushes lastmod back past the 30 s doubling back-off, then fires the alarm. After that it expects state 9 with status 495. A second test sends a connectivity broadcast and expects status 202. Getting there probably needs SecHandlerThread to keep an error status a helper already wrote, instead of overwriting it with 406. The two state values in SecDescriptionParser also look swapped and need correcting.